A newly created game shows no status today. In the game list its status field is empty, and its detail page does not say it is open. Players cannot tell whether a fresh game is taking sign-ups. A new game should start in the "报名中" (open for sign-up) state, and both the list and the detail page should show that.

Right now a game refused for cancellation shows an empty string in the status field (id_common_edittext1) of its list row. The tests pin that down: one asserts "" after the cancel is refused with "约战不存在". So the created record probably carries no status, and the row and the detail page have nothing to display. The fix is probably to store an initial status when the game is created, so that no display path has to guess a default. Exactly where that belongs (the client request or the stub server's record) still needs a look across the project.

For the tests, the creation test should go on from the list. It should click the first data row, open WarDetailPersonalActivity from the list activity, and wait until id_common_edittext6 reads "[报名中]". The detail view shows the status in brackets while the list row shows it bare. The cancel-refused test should now expect "报名中" in the row in place of the empty string, because a failed cancel leaves the status as it was.